In ChannelLoginTask, a private field named userId actually holds the device id taken from the session credential. That value is what gets passed to the success callback. The name misleads readers into thinking it is the constructor's userId argument. I want the field named for what it holds, with no change in behaviour.

Right now execute() builds a TaskContext from the session and copies context.credential.deviceId into the private field userId. Later the success path calls callback.onSuccess(userId, response, isGuest). The constructor also takes a parameter called userId, so the field shadows a concept it doesn't represent. A comment is the only thing warning readers that the field holds the device id. That is fragile, and someone could reasonably "fix" it by assigning the constructor argument, which would change what callers receive.

Renaming the field to deviceId makes the code say what it does. The comment can shrink to a single note that the callback reports the device id rather than the constructor's userId. I'm deliberately not changing which value is reported, because callers probably rely on it. The field is private, so only the assignment in execute() and the onSuccess call need updating. A test should still pin down that onSuccess receives the credential's deviceId, including on the guest path.